The tests check which drawable resource each tab icon and each icon in the pack grid is created from. They never check what actually appears on screen. Two icons could render identically, or come out transparent or blank, and every test would still pass. I want a test that draws each tab icon and each icon in the pack for real and confirms each one shows an opaque colour of its own. The point is to catch a theme whose icons look wrong even though the right resource ids are wired up.

Today the test class confirms that each tab tag opens the expected activity class with the launcher main as its parent. Elsewhere, the shared AppHost only offers shownResource, which reads the creating resource id from the shadow drawable. Under Robolectric's default graphics mode nothing is really drawn, so pixel content can't be asserted. An icon that decodes to the same colour as another, or to nothing, goes unnoticed.

I'm adding a test annotated with GraphicsMode NATIVE so drawables actually render. It starts the lite version with the launcher and takes the TabWidget from the launcher main's TabHost. It opens the "icon" tab, then collects each tab's android.R.id.icon ImageView and adds every child of the icon_grid GridView. For each one it samples a colour through a new AppHost helper, shownColour. That helper draws the drawable into an ARGB_8888 bitmap at its intrinsic size and reads the centre pixel. The test asserts the alpha is 255 and that each colour is new to a HashSet.

Sampling one centre pixel is cheap and probably distinctive enough for these icons. A full-bitmap comparison would be more thorough but heavier, and the centre is where an icon's body sits. There is a risk here: if two legitimately different icons share a centre colour, the test fails. It also assumes each drawable has a positive intrinsic size. The grid only counts children it has laid out, so the icons checked are the ones currently on screen. The same helper also lets the sound tab test assert that the play button's rendered colour changes once playback starts.